Screens have no single way to get the current light or dark palette from the theme object. Composables want it as the theme's composition local, and non-composable or Java code wants it as a static property. Both must resolve to the same palette, so colours stay consistent everywhere.

Right now `AppTheme` in package `theme` only exposes `ApplyTheme` and `isDarkTheme()`. Palette access is scattered. Some callers use `AppConfig.palette()` with its own role methods, and others use a `Palette` object or `app.compose.palette.AppPalette`. `AppConfig` is gaining named roles such as `menuTextColor` and `divider`, and `ui.theme.palette.AppPalette.colors` picks `AppConfig.dark()` or `light()` from `isDarkMode()`. So `AppTheme` should front both of these. A `@JvmStatic` `colors` getter can delegate to `AppPalette.colors`, which keeps Java callers working. A top-level `LocalAppColors` can simply alias `LocalAppConfig` rather than being a second `compositionLocalOf`. A separate local would need its own provider in `ApplyTheme`, and it could drift out of sync with `LocalAppConfig`.

The two paths can differ in one case. `LocalAppConfig.current` reflects whatever an enclosing provider sets, while `AppTheme.colors` reads the dark-mode flag directly. Inside a normal theme they should match, but a nested override would make them differ. Callers across the project also have to move off the old palette imports, for example the header and secret box. A test should check three things: `AppTheme.colors` equals `AppConfig.dark()` in dark mode and `AppConfig.light()` in light mode, `LocalAppColors` is the same object as `LocalAppConfig`, and inside `ApplyTheme` the local yields the palette for the current mode.